A second end-to-end test needs to open the What's New tab and read its feed list the same way the feed test already does. Today the only way to do that is a private helper inside the What's New feed test. A new test would have to copy the tab-selection and fragment lookup. That is the steps that reselect the tab, wait briefly, check that the fragment is the What's New one, and return its list. The goal is one shared way for any test in the package to open the tab and get the feed list, so tests stay consistent and there is one place to fix.

Right now WhatsNewFeedTest has a private static feedList(Activity). It casts StartApp.binding(navigation) to ActivityNavigationBinding. It selects bottomNavHome and then bottomNavWhatsnew, so that the tab is re-entered and reloaded. It calls Family.waitFor with a condition that is always false for 200 ms, just to let the main looper run. It then looks up the fragment in fragmentContainer, asserts that it is a WhatsNewFragment, and returns R.id.whatsnew_list. The feed test calls it twice: once for the empty feed, and again after relatives post stories and a banner is added. The connection-errors test I'm writing needs exactly this, including calling it again after the server state changes, to get a fresh list.

Family is already the package-level fixture the tests share. It has waitFor and find. So the helper belongs there as a static method, whatsNewTab, rather than in a new base class or a copy in each test. I move the body as it is. The waitFor call no longer needs the Family prefix. Family picks up the imports the helper needs: ListView, Fragment, FragmentActivity, ActivityNavigationBinding, WhatsNewFragment, R, and the static assertEquals. WhatsNewFeedTest drops those imports, except ListView, the static assertEquals and R, which it still uses, R for loadingProgress. It also loses the private method and calls Family.whatsNewTab in both places.

Nothing about the helper's behaviour should change. The Home-then-What's-New toggle matters because a second call has to produce a new fragment view. Otherwise a list held from an earlier call may be stale, and the feed test depends on this when it re-fetches after posting. The existing feed test passing unchanged is the check for the move. The new ConnectionErrorsTest uses the helper before and after the API version is retired, which exercises the re-entry path a second time.